Several activities read intent extras into fields that nothing ever uses afterward. In BjArchiveProjectsActivity this is `project_must`. This is dead state that clutters the screens and misleads readers into thinking those values affect behaviour. The dead reads should go without changing what any screen does.

In BjArchiveProjectsActivity, onCreate reads `project_must` from the intent with a default of 0 and stores it in a private field. Within the class, as far as I can follow, nothing reads that field. The title, template handling, `template_add_api` and the `withProjectRow` decision all work without it. Many placeholder activities do the same thing, for example MeetTonjiActivity, SearchMeetRoomActivity, DrawListActivity and HistoryMainActivity. Each one pulls extras like `projectId`, `floorId` or `meeting_belong` into fields that are never consulted. I'll drop both the field and the read in each case, and keep the extras that are actually used, such as `assign_guajie` in DrawListActivity and `meeting_belong` in MeetDetail.

Removing a private field is only safe if nothing else references it. I'll compile to confirm that, and search subclasses for anything touching protected fields like `model` in QualityInspectionDetailActivity. Callers that still put these extras into intents are harmless, though they could be cleaned up later. Behaviour should not change, so a build plus a quick launch of each screen should be enough to check the work.